The home screen's record-loading callback no longer compiles against the current record-access code. The record callback base is now a standalone type, and its query delivers a list of non-null records. The fragment's binding is also reached through an accessor now. Home calendar loading needs to work again.

HomeRecordQueryCallback extends RecordDb.RecordCallback and overrides query(List<BloodRecord?>?). It maps each record to a Calendar with record!!, so a null element would throw. It then hands the calendars to pageAdapter.setRecords along with the pager position, which it reads from fragment.binding.calendarPager.currentItem. The record-access code has moved. The callback base is now the top-level app.pressure.RecordCallback, used the same way by CalendarRecordLoader, and its query signature is List<BloodRecord>?. Other code reaches the binding through getBinding(), as PrevPageClickListener does with calendarPager.

I retarget the import and the supertype, and I make the element type non-null so the override matches. Keeping nullable elements would stop the override from matching. I read the pager through getBinding(). The null-list-to-empty fallback and the use of the current page stay. The record!! is now redundant, and it may draw a compiler warning. A test should show that records inserted through the dao mark their days on the home calendar's current page.